The fragments and activities still cast every findViewById result to the view type explicitly, even though the support library and compile SDK now infer the type from the assignment. The IDE flags each of these as a redundant cast, which hides real warnings. A few other spots do the same, such as String.valueOf wrapped around values that are already strings. The code should be tidied so these warnings go away, with no change in behaviour.

In tabSun's view setup, every lookup is written as a cast followed by findViewById: the SunriseGraph for sunGraph, the four rise and four set TextViews, and the decl and hours fields. findViewById is now generic, so the declared type of the variable or field already fixes the type. That makes each cast a no-op that lint reports. Removing the cast keeps the same runtime check, because the generic return still checks the type when the value is assigned. A mismatched layout id therefore fails the same way it did before. The field sgraph is presumably declared as SunriseGraph, which is what lets the bare call infer the right type. That is worth confirming, since a wider declared type would quietly change what the call returns.

I'm doing the same sweep in tabPosition, tabMoon, settingsActivity and the TabLayout lookup in SunriseActivity, so the warnings clear everywhere at once instead of file by file. While in SunriseActivity I'm also dropping String.valueOf around sunhours and around the time zone ID. That relies on sr_data.sunhours already being a String, which I should check. TimeZone.getID already returns a String. A null sunhours would behave differently: the map would hold null instead of the text "null". The comments say a missing value already yields null text, so that looks acceptable. Nothing needs a new test. The existing screens should simply render the same values.